The login devices sheet under device management only ever shows its title when loading the device list fails. The user cannot tell whether it is still loading or has failed, and gets no error message. Show the failure reason in the sheet when the fetch fails. Also, removing one device and then another in quick succession can bring the first device back into the list. Each successful removal should stick.

Right now `LoginDevicesSheet` runs `ApiService.fetchLoginDevices()` inside `runCatching(...).getOrNull()`, so any exception just becomes null. The sheet then returns early when `result.value` is null, which makes a failure look exactly like a load that is still in progress. I want a separate piece of state for the load error, set in `onFailure` from the exception's message, or from `toString()` when the message is null. In the null branch I render that text in the error colour before returning. I keep it as its own state instead of folding it into a sealed result type, because that keeps the change inside this composable and leaves `ApiService.LoginDevicesResult` untouched. While loading there is still no indicator; the sheet just shows nothing until data or an error arrives.

The delete handler has a separate bug. Its `onSuccess` callback builds the new list from `r`, which is captured when the row is composed. If two deletes overlap, the second one's `onSuccess` copies a stale `r` that still contains the first deleted device, so that device comes back. The fix is to derive the new value from `result.value` at completion time. A test should check that a failed fetch shows the error text. It should also delete two devices with the responses finishing in either order and check that neither device reappears.